ServersResultCallback still implements the opaque callback interface with methods named a and b, plus wrapper methods that only forward to them. Other loaders now use a shared, readable success/error callback contract. This class should match, so the servers loader can be read and wired like the rest.

Today ServersResultCallback implements a<ServersResponse, d>. It has onSuccess and onFailure methods that call the loader's callback through a and b, and overridden a and b methods that just delegate back to those. So every result hops through two layers of single-letter names. The class comment describes the one behaviour that matters: it reads loader.callback when the result arrives, not when the request started. Renaming must not capture the field early.

I'll have it implement ResultCallback<ServersResponse, ApiError> directly, with onSuccess and onError that call the same methods on loader.callback. I'm also dropping the duplicate wrappers. ServersLoader's callback field and constructor need the same ResultCallback type for this to compile. Its load call needs a look for the renamed accept on ServersRequest. Any callers passing the old interface also need checking. A test should swap loader.callback after load starts and assert the success or error goes to the new callback, with the ApiError passed through unchanged.